The plugin parsing code types its logger factory as `androidx.lifecycle.k_2`. That name is unclear and sits in an unrelated package, so readers can't tell what the parser depends on. The parser and its interface should refer to a clearly named logger-factory type from the navi internals.

Today `PackageArchiveParser` holds its `loggerFactory` as a `k_2` from `androidx.lifecycle`. It takes that type in its constructor and returns it from `getLoggerFactory()`, which is the method the `PluginParser` interface declares. The callers in `PluginAssetsLoader.scanLocalPlugin` and in `PluginManager` build the parser by constructing `new androidx.lifecycle.k_2(1)`. The type works, but its name says nothing about its role, and its package implies a lifecycle concern that isn't there.

I'll use `com.oplus.navi.internal.LoggerFactory` for the field, the constructor parameter and the override's return type. This is a pure type change, so it has to land together with the `PluginParser` signature and both construction sites, which now call `new LoggerFactory(1)`. Any other `PluginParser` implementations or callers of `getLoggerFactory()` probably need the same update, so I'll search for remaining `k_2` references. The behaviour stays the same, and a compile plus an existing parse test should confirm it.